Several Robolectric tests each carry their own copy of the same helpers: code that closes and deletes the app's SQLite database after a test, and a polling loop that waits for some condition. The copies have already drifted apart. In this test, the wait loop sleeps without idling the main looper. The shared test plumbing should behave the same way everywhere and be maintained in one place.

NotificationArchiveReceiverTest's tearDown fetches the database from DataSource.INSTANCE.database(context), reads its path, closes it, and calls SQLiteDatabase.deleteDatabase on that file. That is the same block NotificationActionsTest and MessageListFragmentTest repeat, and BackupDataActivityTest has a near copy. The archive test also waits with an inline loop: up to 250 iterations of Thread.sleep(20) while the shadow NotificationManager still holds notifications. Unlike the private await helpers elsewhere, it never idles the main looper. So any cancellation posted to the main thread probably only runs once the loop times out. I'm moving both pieces into one shared test utility, Taps, as deleteDatabase() and await(BooleanSupplier). Each test then calls the shared helper instead of owning a private copy.

The shared await should keep the looper idling that the other tests rely on, with the same bound and the same sleep. Taps also gets the view-click helper from the backup test, as tap. Calling Taps.deleteDatabase() in tearDown is why the SQLiteDatabase and File imports go away here. The test's assertions don't change. After archiving, no notification is left and the conversation is archived, and the database is gone after each test so runs stay isolated.